Several classes still call the null-check helpers through an unclear alias, e.g.g.b.Intrinsics, using single-letter methods like b. It is hard to tell what these checks do. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so readers can see what each check does.

In InsightListItem the constructor imports Intrinsics from the unclear package e.g.b and calls Intrinsics.b(list, "insightItems"). Judging from the parameter name passed in, b is the parameter non-null check, but nothing at the call site says so. The sibling classes did the same. In their pattern b went on parameters, a went on expression results such as inflated views and getString results, and in some files k_2.a also served for equality. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull. This matches what the other converted files use, so I am not wrapping the check in a local helper or dropping it for Objects.requireNonNull.

The behaviour should stay the same. A null list still fails with the name "insightItems", and the list is still stored as passed, without a copy. The unchecked cast stays too. There is no logic to pin down here beyond a test that a null argument throws and that the stored list is the same instance that was passed in. The other files shown that used e.g.b have already had the same conversion, and so have the k_2 alias and the a/b calls.